The data binding classes for our layouts, such as the handsup list fragment binding, get their default component from an unclear helper, `g_2.a()`, imported from the androidx.databinding package. Readers and tooling cannot tell what it returns, and the doc comments repeat the cryptic name. These classes should use the standard public data binding API for the default component, and their comments should say so plainly.

Right now, in `FragmentHandsupListBinding`, the three convenience entry points all fill in the component argument with `g_2.a()` and then hand off to the overloads that take a component. Those are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The doc comment above the three-argument `inflate` names the same call. The name says nothing about what it supplies. It only means anything if some odd class stays reachable in the androidx.databinding package. The intent is clearly "use the process-wide default component," and `DataBindingUtil.getDefaultComponent()` is the public, documented way to get that. I'm swapping the import and the three call sites over to it, and rewording the comment so it names the real method. I'm not inlining a null or pulling the component some other way, because that would quietly change behavior for anyone who has set a default component.

The same pattern appears in the other generated bindings. Some use the bare import and some use the fully qualified `androidx.databinding.g_2.a()`. All of them need the same substitution so that no references stay behind. In the fully qualified files, `DataBindingUtil` has to be imported, which still needs checking. After that, a search for `g_2` should come back empty. A test should check that inflating and binding through the no-component forms still produce a working binding for this layout.